In HttpOprationEsClient, the delete-by-query, search and bulk calls each build their own POST to Elasticsearch. Each repeats the same steps: add the URL parameters to the request URL, pass the body, attach the headers. Any change to how these requests go out must be made in three places, and they can drift apart. I want these calls to share one POST path. Behaviour must not change.

Right now `docDeleteByQuery`, `query` and the private `bulk` all call `HttpUtils.post(withUrlParam(url, request), body, null, header())`. They differ only in the body: the query param for the first two and the bulk string for the third. `withUrlParam` only wraps `HttpUtil.urlWithForm` with UTF-8 and encoding switched on. The comment above it explains the reason: routing and pipeline must go in the URL query, because putting them in a form would replace the POST body. So each caller has to remember two steps, wrap the URL and then post. It would be easy for a future method to post the raw URL and quietly lose routing.

I'll merge the two steps into one private `post(url, request, body)` that does the `urlWithForm` wrap and then the `HttpUtils.post` call. I'll drop `withUrlParam` so that no path exists that wraps the URL without posting, or posts without wrapping it. `docDeleteByQuery` and `query` take an `HttpSearchRequest` and pass it as an `HttpDocRequest`, the type `withUrlParam` already accepted, so the new signature still fits. The comment about routing and pipeline stays on the new method. Header handling, the null form argument and the charset stay exactly as they are. A test should check that for each of the three calls the final URL carries routing and pipeline as query parameters and the body reaches the server unchanged.